When a Solaris disk is read back from XML, its fields are not reliably filled in. The child element names are compared to the expected tag names by reference, not by content. So if the parser hands back a name string that is not the same object as the literal, no branch matches and values such as VolumeName, Cylinders, Id or SolarisDiskGroupId keep their defaults. Every known tag should be recognised by its text, whatever the parser does internally, so that disk data survives a save and load. The related disk classes have the same fault.

The loop in SolarisDisk walks the child elements of the disk node. Each element name goes through an if/else-if chain that checks it against literals such as "VolumeName", "BytesPerSector", "AccessibleSectors", "LabelType" and "SolarisDiskGroupId". The matching branch copies the node value into the field as a String, int, long or boolean. For LabelType, the value goes through DISK_LABEL_TYPE.getIntVal first. Every test uses ==, so it asks whether xmlNode.getName() is the same String object as the literal.

That holds only if the XML library interns element names or hands back the same constant instances. Names built from parsed character data are usually new String objects. When that happens, every comparison fails and control drops to the final else branch, so none of the fields is set. Nothing fails loudly; the object just loads with default geometry, ids and flags. That would explain loads that appear to lose data.

The fix is to compare by content with getName().equals(literal). I thought about calling intern() on the name once before the chain. That keeps the == checks, but it still depends on reference identity and is easy to break later. A switch on strings or a map from tag name to setter would be tidier, but I am not sure the project's language level allows string switches, and a map would change the structure of every parser here for a one-word bug. Writing the literal first ("VolumeName".equals(name)) guards against a null name, but an element should always have a name. I keep getName() as the receiver so this file reads the same as its siblings.

Matching stays case-sensitive and exact, as == implied for equal strings. "Sectors" will not match "SectorsPerTrack" or "SectorsPerCylinder". The order of the branches and the else-if structure stay the same, so an unknown tag still reaches the same final else. A repeated tag still overwrites the earlier value. The only change is that tags with the right text now match even when their String objects differ from the literals.

The same pattern appears in other classes. SolarisNativeDisk compares curNode.getName() with ==. AixPhysicalVolume uses tmp.getName() == in a chain of if/continue blocks. Another disk class compares childEl.getName() against names such as "Type", "ScsiHost" and "HasPartitionTable". All of these need the same fix, or they will keep failing in the same quiet way. I also need to search the whole codebase for any remaining getName() == or similar identity checks on strings, since more XML readers probably share the habit.

A test should build a disk element whose child names are made at runtime, for example with new String("VolumeName"), so they are not the interned literals. It should then read the element and check that each field holds the expected value, covering all the tags in the chain, including LabelType through DISK_LABEL_TYPE and the boolean ReadOnly, Restricted and DMPAlive. A round trip through the class's XML writer, if one exists, would be a second check. It would also confirm that the written tag names match what the reader expects. A name that differs only in case, such as "volumename", should still not set m_VolumeName.